The adapter base class is moving several read-only members (network, marketing version, ad type capabilities, minimum supported version, credentials availability, test mode support, MREC support) from getter methods to Kotlin properties. The wrapper that adapts an externally supplied adapter interface still overrides the old getter methods. It also talks to that interface in the old shape, so it no longer builds. The wrapper needs to fit the new base class and the interface's current form without any change in behaviour. Wrapped adapters must keep reporting the same values and keep receiving consent and test mode settings.

Today AdapterWrapper overrides getAllAdTypeCapabilities, getNetwork, getMarketingVersion, getAreCredentialsAvailable, getMinimumSupportedVersion, getHasTestMode and isMRECSupported as functions, and each forwards to adapterInterface. The forwarding calls use property syntax for some members: it reads isOnBoard and assigns gdprConsent, testMode and personalizedAdsConsent. It calls isMRECSupported() as a function. The other adapters, AppLovin, HyprMX, UnityAds and InMobi, now declare these members as override val with a getter. That tells me the base class exposes them as properties, so the wrapper's function overrides no longer match anything.

The fix is to turn each of those overrides into an override val with a custom get(), and not a stored val. Several values must be read fresh on every access. areCredentialsAvailable calls adapterInterface.areCredentialsAvailable(configurationOrDefault()), so it depends on the configuration at call time. Version and network come from the wrapped object, and that should stay the source of truth. A stored initializer would freeze these values at construction. adTypeCapabilities is already cached through a lazy delegate, and the property getter can keep returning it. On the adapterInterface side, I switch to isOnBoard(), setGdprConsent, setTestMode and setPersonalizedAdsConsent as calls, and read isMRECSupported as a property. I should check this against the interface's current declaration before relying on it.

Behaviour has to stay identical. The GDPR mapping still sends true for 1 and false for 0, and leaves the interface untouched for any other value. setPersonalizedAdsConsent still calls super first and then forwards. getInstanceNameResource keeps falling back to super when instanceNameText is null. getCredentialsInfo, getTestModeInfo and setTestMode stay functions here. Callers elsewhere, especially any Java code that used getNetwork() or getHasTestMode(), probably still resolve, because Kotlin properties keep their JVM getter names. Kotlin callers that used the function syntax will need updating, and I need to look through the further files that change with this.

A test should wrap a fake adapter interface and check several things. The wrapper reports that fake's network, version, minimum version, capabilities, test-mode flag and MREC flag. Credentials availability follows a configuration change made after construction. A consent value of 1 or 0 reaches the fake as true or false, while any other value leaves it unset. Test mode and personalized-ads consent get forwarded.